The share-screen banner test checks the wrong thing when a banner leads to the goods list. It only checks that the list screen is started with a filter containing a certain category id. That is an internal detail. The test would still pass if the list showed the wrong goods, or if the filter format changed and the list stopped working. I want the test to check what the user actually sees: the names of the goods that load after tapping that banner.

Right now, after the second banner is clicked, the test takes the next started intent from the share activity. It asserts that the intent's class is B9_OrderFlowerActivity and that its Constant.FILTER extra contains "cate_id":"22". That ties the test to the filter JSON. The other home tests are moving away from cate_id filters toward asserting the goods that a category topic really lists. So an intent-level check here is both fragile and weak. The better check is to open the list, wait for its grid to fill from the test server, and compare the goods names. For that stock, the expected names are 白百合花束, 百合康乃馨混搭花束 and 6枝香水百合.

HomeMoreJobsTest is gaining a shared listed(app, from) helper that does exactly this, so I'll call it instead of writing my own grid polling. Following into the list moves the app off the share screen. The third banner still reads the next started activity from share, so I have to call app.resume(share) before clicking it, or that check may act on the wrong screen. Once the intent assertion is gone, the imports of B9_OrderFlowerActivity and Constant become unused and should go. The test should pin down the exact ordered list of names, not just a non-empty grid.